The shared client holder that code reaches for audio, login state, cache and the tween manager is being referred to under a new name across the project. TileDrawer still reaches it under the old name, in its two audio cue calls and in its sprite lookup through the login state. Those call sites need to follow the rename so the project builds again and behaviour stays the same.

TileDrawer uses the static holder in three places. Both draw paths call audio.play with the cue, the source's variant and a facing that is forced to -1 once state passes 4. The tile-image path also reads loginState.sprites to get a SpriteLookup. The holder is now exposed as GameClient, and other classes such as ItemRenderer, SpriteFactory3 and PetSelectScreen are switching their audio, loginState, cache and clientHolder accesses to it. Until TileDrawer follows, it probably won't compile. The fix is a straight qualifier change at each site. I won't add a local alias or a compatibility shim under the old name, because that would leave two names for one thing and go against the point of the rename.

The logic must not move. The cue arguments, the state > 4 facing rule, the quad reuse check on width and height, and the frameIndex and tile guards before the sprite lookup all stay as they are. Other files that still use the old holder probably need the same edit, so a project-wide search is worth doing. No new behaviour needs a test. A build plus an existing rendering or sound check should show that the cues and sprites come out the same.